The score fields in the `Estado` deserializer cast the result of `decodeNullableSerializableElement` to `Integer` even though the call probably already returns that type. The wanted outcome is simpler decode code with the same results. Sibling classes such as `Canal` and `Campeonato` should be tidied the same way.

In `Estado`'s decode loop, `placarMandante` (index 1) and `placarVisitante` (index 2) are read through `decodeNullableSerializableElement` with `IntSerializer.INSTANCE`, and the result is explicitly cast to `Integer`. The method is probably generic over the serializer's type, so the cast adds nothing. Before dropping it, I need to confirm that `IntSerializer.INSTANCE` is typed as a serializer of `Integer` and not a raw type, or inference would fail to compile. Removing the cast changes no behaviour. An explicit null still sets bit 2 or bit 4 and leaves the score null, which gives the same result as a missing key. The `minuto` line at index 3 still has its `String` cast, and I leave it as it is in this pass.

The same clean-up applies to `logo` in `Canal`, and to `detalhe` and `logo` in `Campeonato`. A test should check that present scores decode to their integer values. It should also check that an explicit null and an absent key both end up as null.